The sort chosen in the sort dialog (by name, type, size or date, ascending or descending) does not change the order of the folder grid. Listings always come out in one fixed order, whatever the user saved. The grid should follow the saved sort mode whenever a folder is listed, and keep folders ahead of files, so the dialog's choice actually takes effect.

Today getComparator in BaseFolderGridView just returns the stored comparator field, and the load path sorts with that field directly. Nothing reads the sort mode that SortDialog saves in AppSettings, so the choice never reaches the listing. I plan to build the comparator from AppSettings.getInstance().getSortMode() on each call. An even mode means ascending, and mode / 2 picks the key. Key 0 uses app.ui.Navigator and key 1 uses app.ui.FileNameComparator, both given the direction. Keys 2 and 3 subclass Navigator and compare length() or lastModified(), negating by its direction field. Any other key falls back to the old field. I also have to switch the load path's Collections.sort to call getComparator() instead of reading the field.

For size and date, I defer to Navigator's own compare when one entry is a directory and the other is not, or when the values are equal. That probably keeps folders first and gives a stable name-based tie-break. The app.ui classes appear to be raw comparators, so the return needs an unchecked cast. Whether Navigator really orders by name for key 0, and FileNameComparator by type for key 1, still needs a look.

A test should cover each mode in both directions, equal sizes and dates, and mixed folders and files. It should also check that a mode outside the expected range still sorts with the old comparator.